The attendance check-in/check-out screen is hard to read and review. Throughout the activity, fields such as the address dialog, location manager, attendance point, selected point address, address info and map type are first copied into throwaway local variables, sometimes under a second name like activity or activity2, before being used once or twice. The indirection hides which state is being read or written and leaves an unused import behind. I want the activity tidied so each method reads its fields directly, with no change at all to what the screen does at runtime.

Most methods in CreateAttendanceActivity follow the same habit. A field is copied into a local (SingleChoiceDialog singleChoiceDialog = addressDialog, AttendancePoint point = attendancePoint, AddressInfo info = addressInfo, int type = mapType), then the local is null-checked and used. Inside the anonymous callbacks, CreateAttendanceActivity.this is also copied into activity or activity2 just to post the clock runnable, hide the keyboard and register the battery listener, or assign selectedPointAddress, photoPath or uploadPhotoPath, even though the neighbouring lines already write CreateAttendanceActivity.this directly. In onSuccess for check-in and check-out, the captured input is copied again into an AttendanceBaseCheckInputValue local, which is the only reason that import exists.

None of these copies carries meaning. Each local is read right after it is assigned, and the field is not reassigned in between. So I can fold every alias back into a direct field read without changing behaviour. In submit, the current code builds emptyInfo, assigns it to addressInfo, then fills emptyInfo. Writing addressInfo = new AddressInfo() and then setting addressInfo.address, latitude and longitude gives the same object with the same values. In isOutOfRange, the result local is always true, so the ternary can name true directly. The method still returns true when attendancePoint is null, and false when the point ignores addresses or selectedPointAddress.Scope > distance.

I considered the opposite fix, using the aliases everywhere, including the lines that already say CreateAttendanceActivity.this. I rejected it because it adds more one-use names and leaves the mixed style. Plain field access is what most of the surrounding code already uses, and the inner class's qualified this reads clearly. I am deliberately not changing any logic, conditions or comments. This includes the boundary where distance equal to Scope counts as out of range, the Wi-Fi check in onResume, and the rule that AttendancePointAddressID is sent only when the dialog has a checked item.

The one semantic difference to weigh is that a local is a single snapshot, while a field read twice could in principle see two values. These fields are touched from lifecycle methods, click handlers, the location listener and network callbacks. I expect all of these to run on the main thread, so nothing can change a field between the null check and its use, but I still need to confirm that the location and HTTP callbacks are delivered on the main looper. In onDestroy, addressDialog is dismissed and then nulled just as before. locationManager is released only when non-null, and handler.removeCallbacks(clockRunnable) still runs last.

The unused AttendanceBaseCheckInputValue import has to go once the onSuccess aliases are gone, and no other file needs to change. In the two watermark callbacks I need to keep the continuation indentation consistent when collapsing the activity and activity2 lines, and I need the multi-line createWaterMarkPhoto call to still compile with the same arguments.

Because this is meant as a no-op, tests should pin the existing behaviour around the touched methods. A check-in with no address should send an empty address with 0.0 coordinates. The abnormal message should gain the distance line when Scope <= distance, the Wi-Fi line when wifiInvalid is set on a Wi-Fi point, and the missing-location line when there is no address. isOutOfRange should return true for a null point and false when the address is ignored or inside scope. Dismissing the address dialog should update selectedPointAddress and tvPointAddress. Destroying the activity should dismiss the dialog, release the location manager and stop the clock runnable.